The deck view class works with cards through a set of helper types and names that are hard to read: h.f.a.f, h.f.a.g, the iterators h.f.a.k.b and h.f.a.k.e, and f.b for "no value". getFrezaCard and getTrumpCard each hand-build a filtered, mapped iterator just to find the first matching card. I want this class to use the standard annimon stream library's Optional and Stream directly, in both its own code and its public signatures. The lookups should read as one clear expression, and the behaviour must not change. That includes card rendering through l_2.D0.

Right now getFrezaCard wraps getCards() in h.f.a.g via g.o and builds an h.f.a.k.b filter iterator from stream.i and the isFrezaView predicate. It then wraps that in an h.f.a.k.e mapping iterator that casts each CardItem to CardView. Finally it pulls the first element by hand into a new f, or returns f.b when nothing matches. getTrumpCard repeats the same steps with isTrumpView and then calls result.a(), which probably unwraps the value and fails when it is empty. The two rendering methods wrap the card in new f(card) before passing it to l_2.D0. All of it works, but the names say nothing about what they are. The code is raw iterator plumbing that repeats what a stream library already does.

From how they are used, these types behave like com.annimon.stream's Optional and Stream: a value wrapper with an empty singleton and a get, and a stream with filter, map and first-element lookup. So the clean fix is to use that library directly. getFrezaCard becomes Stream.of(getCards()).filter(isFrezaView).map(cast).findFirst() and returns Optional<CardView>. getTrumpCard does the same and calls get(). I prefer this to simply renaming the helper types or pulling the shared iterator loop into a private method. Renaming keeps the hand-built loop, and a shared helper still leaves unclear types in the public signature. The stream pipeline is shorter and keeps the same first-match order.

Some edge cases need to carry over exactly. When no card is marked freza, getFrezaCard has to return an empty Optional, not null, just as it returned f.b before. getTrumpCard keeps its current contract: when no trump card exists, get() fails instead of returning null. That matches the old result.a() call as far as I can tell, and I am not changing that behaviour here. The cast to CardView still happens only on matched items.

Other code has to change too. l_2.D0 currently takes the old wrapper, so it needs an overload or a new signature taking com.annimon.stream.Optional<GameCard>. It should keep the same rule: draw the face when the model is open and a card is present, otherwise draw the shirt. Callers of getFrezaCard now receive Optional<CardView> and probably need to be updated wherever they named f or called its accessor. I still need to find those call sites. With the helpers gone, the Iterator import can be dropped as well.

A test should check that getFrezaCard returns the first freza card when there are several, and an empty Optional when there are none. It should check that getTrumpCard returns the first trump view. It should also check that renderCard and the trump-card update still produce the face bitmap for an open card and the shirt bitmap for a closed one.